The adapter that binds the library options rows calls library APIs through short, unclear names such as `binding.m`, `e.b.a.b.e(...).o(...)` and `d.h.c.a.b(...)`. That makes the data binding, image loading and colour lookups hard to read and hard to maintain. These calls should use the readable public API names, with no change in behaviour.

Today `onBindViewHolder` binds the model through `binding.m(1, model)` for the plain rows (cases 6, 7, 8 and the cases that fall through into them) and for the session row (case 1). The session row also loads the site logo through a chain that starts with `e.b.a.b.e(context)`. It tints `accentView` with a colour from `d.h.c.a.b(context, R.color.md_red_300)`. The names hide what these calls do. I read them as the data-binding `setVariable`, Glide's `with`/`load`, and `ContextCompat.getColor`. I will rename them to those APIs and keep the variable id 1, the same colour resource, `mutate()` and `PorterDuff.Mode.SRC_IN`.

I leave the trailing `.A(...)` into `logoImage` alone for now. Its readable counterpart is unclear to me, and guessing risks a compile or behaviour change. Other adapters and fragments that use the same `d.h.c.a.b` and Glide patterns need the same renaming so the code base stays consistent. A test should check that the session row still loads the logo URL, still gets the red accent tint, and still has no extra bottom margin. The flipper child choice must also stay the same.